The certificate list type in app.signing is named CertificateList2. That name is unclear and sits right next to the public CertificateList wrapper, which makes the server wrappers hard to read. The type should get a descriptive name, and every server component should keep passing certificate lists to its engine exactly as it does now.

In this OCSP server wrapper, setPinnedCerts and setServerCertificates each take a CertificateList. Each one unwraps it through getList(), casts the result to app.signing.CertificateList2, and hands it to engine.setCerts or engine.setActiveCertificates. A null argument is forwarded as null. The behaviour is fine; the problem is only the name. "CertificateList2" says nothing about what the type holds, and it reads as a second version of the public CertificateList. The core type is a list of CertificateWrapper items, so I'm naming it CertificateWrapperList. I'm keeping this a pure rename and leaving the wrapper/inner-list split alone. Folding that split away would change public signatures.

The type itself is renamed inside app.signing, and every import and cast has to follow. Here that means the import and both casts. The same pattern appears in the HTTP, REST, WebSocket, DTLS, SAML IdP, KMIP, XML signer and DC auth wrappers, and probably in other files too, so I'll search the whole project for leftovers. Null handling and the cast failing on a foreign list type both stay as they are. A test should set a CertificateList on each setter and read it back through the matching getter where one exists, check that the same items come through, and check that null still clears the setting.